The home screen fragment works, but it is hard to read and maintain. Its click listeners and the posted runnable reach the fragment's own state through a set of public static helper methods. One of them has a misleading name: it does not open the picker but starts the ad flow. The title colour is a bare integer, and each editor launch takes four lines of temporaries. I want this code to read plainly, with the same behaviour: the same permission prompts, action codes, picker launch, video playback, editor routing and state reset.

Right now every tool button in initView (matting, filter, xcb, graffiti, mosaic, watermark, text, crop) asks for MANAGE_EXTERNAL_STORAGE through PermissionHelper. In onGranted it stores a code from 1 to 8 and calls launchPicker. The video list's item click stores 9 plus the tapped item and does the same. None of this goes straight through the fragment. It calls static methods on HomeFrament: getHostActivity, getLauncher, getPendingAction, setPendingAction and launchPicker, each taking the fragment as its argument. launchPicker does not launch anything. It only calls showAdThenProceed, and the real picker launch happens later in the runnable posted by proceedAfterAd. The class carries a comment just to explain that mismatch.

None of these helpers is needed. Anonymous inner classes in Java can read and write the enclosing instance's fields and call its methods directly, private ones included. So I can write pendingAction = 1 followed by showAdThenProceed(), and pass mActivity and activityLauncher by name. Because they are public static, I first check that no other class calls them. After that I delete all five and move the one useful note, that showAdThenProceed does not open the picker, into the initView doc comment.

I am not renaming launchPicker to something more accurate. A clearer name would still leave a one-line wrapper whose only job is to forward a call. Calling showAdThenProceed directly says exactly what happens. The ordering comments stay: the code must be set before showAdThenProceed, because proceedAfterAd reads it.

The logic in the runnable stays the same. If pendingAction is -1, nothing is launched. Below 9, a picture picker request goes out with pendingAction as its request code, but only when activityLauncher is non-null, so a pending action before onAttach is still dropped. Otherwise, when getSelectedVideo() is non-null, SimplePlayer.start gets mActivity and the video's name and rawId. Then pendingAction goes back to -1 and the selected video is cleared on every path. I only inline the temporaries. getSelectedVideo() is called twice inside the null-checked branch, just as before. In the result callback, each switch case now calls AnkoInternals.internalStartActivity(requireActivity(), SomeActivity.class, new Pair[0]) in one line. requireActivity still throws if the result arrives while the fragment is detached, and the existing comment about that stays. Codes outside 1–8 still decode the bitmap and open nothing.

Smaller points: the title colour -16777216 becomes Color.BLACK, which is the same opaque black value, so that comment can go. This needs the android.graphics.Color import. The Fragment and FragmentActivity imports are no longer used and come out. Pair and AnkoInternals are still used. The bitmap decode now passes mActivity to DisplayUtils instead of going through the accessor, with the same halved width and height.

Since nothing should change in behaviour, a test should pin down what is there now. Each tool button, once permission is granted, should set its own code from 1 to 8 and start the ad flow. A video item tap should set 9 and record that item. With a launcher present, proceedAfterAd should launch a picture request whose request code equals the pending code. With no launcher, it should launch nothing. Code 9 with a selected video should start SimplePlayer with that video's name and rawId. After the runnable runs, the pending code should be -1 and the selected video null on every branch. Finally, each request code from 1 to 8 should open its own editor activity.